When the fallback StartApp interstitial fails to display, the ad counter and the "showing ad" state are never reset. Every later click on the main screen then tries to show an ad again. Screens also hold their click sound for their whole lifetime and never free it. A failed ad should count as finished, and sound resources should be freed when a screen goes away.

Right now MainActivity checks isShowAds at the end of its click handling and calls showInterstitial whenever the flag is set. In the StartApp listener, only adHidden sets MyConfig.adCount back to 0 and clears isShowAds, while adNotDisplayed is empty. So if the fallback ad never appears, the flag stays true and the counter keeps its value, and each tap retries an ad. The simplest fix is to have adNotDisplayed do the same reset as adHidden. A "not displayed" outcome then ends the cycle the same way a closed ad does. I'll update the comment that says only a close callback clears the flag, and make the same change in the sibling activities that copy this listener.

Separately, tick is started on clicks but never released, which probably leaks a native player once the activity is destroyed. I'll release it in onDestroy before calling super. I should check whether tick can ever be null at that point. A test should drive adNotDisplayed and confirm that the next click does not call showInterstitial, and that destroying the activity releases tick.